When a new version is available, the update offer dialog appears on the splash screen, but the splash still moves on after its fixed delay. It opens the next activity and finishes underneath the dialog, so the user barely sees the offer. The splash should wait while the offer is on screen, then continue to the target activity once the user answers it.

SplashFragment's run() fires after DELAY. It checks only that getActivity() is non-null, resolves the class named by the "targetActivity" argument, starts it and finishes the activity. It takes no account of the AlertDialog that UpdateManager.offer() may show on the same activity. SplashActivity already has a dialog field, but it is private, and offer() builds and shows its dialog without keeping a reference. To let the fragment see the dialog, I will make SplashActivity.dialog public and have offer() store the shown dialog there when the activity is a SplashActivity. Then in run(), if that dialog is non-null and showing, I register the fragment as its OnDismissListener and return. The dismiss callback calls run() again, and since the dialog is no longer showing, navigation proceeds.

Dismissal covers every way out: the negative "以后再说" button, the positive "下载" button and back/cancel. Only one dismiss listener is needed, so setOnDismissListener is enough. If the offer arrives after the delay has fired, the splash has already left, which is acceptable. A Robolectric test should pin this down. With a server answering versionCode 2, the test waits for the dialog and advances the main looper by 2000 ms, then asserts the activity is not finishing. After clicking the negative button and idling, it asserts the activity is finishing and that the next started activity is HelpGuidActivity.